The query helpers currently go through our own `app.db.wrapper.RoomSqlQuery` class, not Room's own query type. Loading service addresses, and the other DAO reads, should build their queries with Room's `RoomSQLiteQuery` directly, so the project relies on the library class and one fewer in-house wrapper needs maintaining.

Right now `loadServiceAddresses` imports `RoomSqlQuery` from `app.db.wrapper` and calls `acquire(0, "SELECT * FROM ServiceAddress")`, with the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So swapping the import alone is not enough, because the call would no longer compile. I import Room's class under the alias `RoomSqlQuery` in the Kotlin files, which keeps the class name used at call sites and local names unchanged. In the Java `AppDataDao` I use the real name, since Java has no import aliases. That file also moves from the wrapper's `RoomDatabase` to `androidx.room.RoomDatabase`.

The same swap and reordering has to happen in every caller: the login, last-update, theme, master-name and `AppDataDao` queries. The count stays 0 here, matching the query's lack of placeholders. Bind positions still start at 1.

Some comments still quote the old order, for example "acquire(1, ...)" in the theme loader, and need updating. Whether `DbUtil.query` and `assertNotSuspendingTransaction` accept Room's types also still needs a look.

A test should check that an empty table returns an empty list and that rows come back in cursor order.